The anchor's wish list dialog in a room is read-only today. It loads and shows the anchor's wishes, and that is all it does. The anchor cannot add a wish from it. Viewers cannot help a wish reach its target count. Both should work from this dialog. When the anchor opens her own list, she should get a way to pick gifts and add them as wishes. Anyone else should be able to tap a wish's action to fulfill it by giving the remaining gifts. The list should refresh after either action so the progress shown is current.

Right now `setData` stores only `anchorId` and drops `currentRoomId`, with a comment saying the room id is not needed. `onViewCreated` builds the adapter and the title view as locals, calls `getWishesList` with a `WishListRequest` for the anchor once, and fills the list. Nothing can re-run that request, and nothing in the dialog reacts to taps on an item. Both new actions need the room: fulfilling a wish goes through a request that carries a room id, and the add-wish gift list dialog takes the room id too. So `setData` has to keep `currentRoomId` in a `roomId` field, and that comment goes.

I'll move the fetch into a private `load()` method and make `adapter` and `titleText` fields, so a callback can reload the list later. For the anchor, I compare `UserManager`'s current user id with `anchorId`. If they match, I reveal a hidden add view and have it open `showAddMyWishGifListDialog` with the child fragment manager, `roomId` and `this::load` as the completion callback. `MyWishGifDialog` does exactly this with its add button, so the two dialogs behave the same. I could instead open `MyWishGifDialog` from here, or wire up the `MyWishGifListener` interface, but passing a plain reload callback is lighter and matches the existing pattern. Putting `currentUser.getId()` on the left of `equals` means a missing `anchorId` just hides the button. It does assume a logged-in current user, and so does `MyWishGifDialog`.

For everyone, an item child click calls `fulfill` with the item's id. That builds a `FulfillWishRequest` with `roomId` and the wish id as `wid`, calls `getFulfillWish`, and binds to the dialog's lifecycle like `load`. On success it reloads. It does not inspect the returned Boolean, so a false result still just refreshes, and the server's state decides what shows. On error it shows the API error message as a toast. The click is registered regardless of who is viewing, so I need to check in `AnchorWishListDialogAdapter` and its item layout how the child view is handled when the viewer is the anchor. The adapter already receives `anchorId`, which probably controls that. I also need to confirm the adapter registers the child view id, or the listener never fires.

Other places have to line up. The `item_anchor_wish_list` layout needs to stay compatible, and the dialog layout needs an `anchor_wish_list_add` view that is gone by default. The request bean needs `setRoomId` and `setWid`. `SAPI` needs `getFulfillWish` returning a Boolean. The dialog manager's `showAddMyWishGifListDialog` must accept a completion callback, and `AddMyWishGifListDialog` must call it after adding wishes.

A test should confirm the add button appears only when the current user is the anchor, and that finishing the add flow triggers a second wish-list request. A child click should send a fulfill request carrying the dialog's room id and the tapped wish's id, then reload on success. On failure it should show the error toast without reloading.